The option picker screen (kind 21) hands its work off to a shared picker instead of drawing its own content. The screen itself should show the title and then each option. The selected option should carry a visible mark, and tapping an option should pass it to the pick callback, so users can see the current choice and change it.

Right now OptionPicker only forwards its arguments to BookingUi.OptionPicker, passing a null subtitle and a null modifier. The screen therefore depends on that other routine for its layout and its tap handling. I want the screen to draw itself, the same way the other screens run their UI through the bridge with the composer. So the body goes through bridge.call(composer) and builds a Column. The title comes first, in the theme's titleSmall style, and then there is one Text for each option. An option whose toString() equals selected gets a check-mark prefix. Each option row is clickable and passes the option object itself to onPick.h.

There are edge cases to handle. If selected is null, nothing gets a mark. If two options print the same, both get the mark. An empty list shows only the title. The comparison is against toString() because options is an untyped ArrayList. A test should check three things: only the matching entry is marked, a tap delivers the exact option object and not its string, and the title appears first.